The binding class for the video_mine_head_middle layout has an unclear name, UserInfoBinding2, which breaks the layout-derived naming the other *BindingImpl classes follow. It should be renamed to match its layout so the code is easier to find and read, with inflation of the layout unchanged.

In the mapper, R.layout.video_mine_head_middle resolves to a factory that builds unnamed.UserInfoBinding2. That class extends VideoMineHeadMiddleBinding, so its role is plain, but the numbered, user-oriented name hides which layout it serves. Several neighbouring entries, such as ModifyNickNameBindingImpl and ApplyCertificationBindingImpl, already use the abstract binding's name plus Impl. I am renaming the class to VideoMineHeadMiddleBindingImpl, both constructors included. I am leaving its body alone: the slot count of 14, the 7 observables and the sViewsWithIds entries stay as they are.

Only this mapper entry's constructor reference needs to change here. The layout id and the "video_mine_head_middle" tag string stay the same, so lookups by id or tag behave as before. Any other place that names UserInfoBinding2 directly, such as casts or imports, still needs a search. A test should inflate video_mine_head_middle through the mapper and check that it gets a VideoMineHeadMiddleBindingImpl with the same root view and image view.